The message handling code compares the result of VVMApplication.checkStorage() against bare integer literals: 2 means the storage is full, and 0 means the storage is fine. Anyone reading it has to guess what those numbers stand for. If the storage status codes are ever renumbered, these checks break without any warning. The storage checks used when adding partial messages, deleting local messages and adding messages during IMAP sync should compare against the project's named storage status values. The intent should be readable, and the logic should stay exactly as it is today.

Right now MessageHandling calls VVMApplication.checkStorage() in three places and tests the int it returns against magic numbers. addPartialMessage treats 2 as "storage full": it logs and returns false. deleteLocalMessage treats anything other than 0 as "storage not ok" and skips the delete. The sync path does the same thing after addFullMessage fails: on a non-zero status it releases the ImapClient and ends the sync. The numbers mean nothing on their own, and the meaning lives only in the log text next to them.

The project probably already has named storage status values in BaseConstant. If so, the cleanest fix is to import it and compare against BaseConstant.STORAGE_ERROR_FULL and BaseConstant.STORAGE_OK. Defining private constants here, or adding an enum, would duplicate whatever checkStorage itself returns. Before I rely on these constants I need to confirm they really equal 2 and 0. I also want to check that checkStorage returns them itself and not some other literals. Otherwise the behaviour would quietly change.

The conditions stay the same in shape. The "full" check stays an equality test, so other non-OK statuses still let a partial message through, as they do now. The other two remain inequality tests against the OK value, so any error status still blocks the work. A test should pin down that addPartialMessage returns false only when storage is full. It should also show that deleteLocalMessage does nothing for any non-OK status.